The detector player code is full of misspelled names: "Postion" for "Position", "creat" for "create", "notif" for "notify", "DISAPPER" for "DISAPPEAR". The typos appear in accessors, method names, constants and log messages, so searching the code or the logs for the correct spelling misses these places. The error info posted with the ERROR event also stores the info model in a generically named field, which hides what it holds. Please correct the spellings and give that field a descriptive name across the player code. Playback, seeking and error reporting must behave exactly as before.

In the player manager, opening a video logs "video start:" followed by the start offset. It then passes the same offset to openMediaPlayer along with the user info, the TVK video info, the current definition and the skip-end point. The reopen path that clears auto control makes the same call. Both read the offset through getStartPostionMilsec on the video info object. The error and completion handlers, and the onInfo callback, log the position with the text "CurrentPostion:". In the error handler, the info model goes into errorInfo.obj next to what, position and detailInfo, before ERROR is posted.

Nothing here is broken at runtime. The trouble is the spelling. DetectorVideoInfo is getting its fields and accessors renamed to startPositionMilsec, getStartPositionMilsec, setStartPositionMilsec, currentPosition and setCurrentPosition. After that, every caller of the old getter stops compiling, and this manager has three such callers. I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for one value, and the misspelled one would keep showing up in searches, which is the very problem I want gone.

The obj field is a separate case. The name says nothing about the content, and this handler always stores the info model there. I am renaming it to infoModel. That field is declared in the error-info class, so its declaration has to change as well. Every reader of obj in the ERROR event listeners also needs to be found and updated. I do not need to run a search for those readers across the project, because a listener that casts obj would fail to build and would point me to the spot I missed. If any code reaches the field by reflection or by its name in serialized form, that would break silently, so I need to check that too.

The log text is the only change anyone outside the code can notice. Any log filter or dashboard matching "CurrentPostion:" will stop matching once the text reads "CurrentPosition:". I am accepting that, since the correct spelling is what people will search for. Other callers have to move along with this file. PlayerControllerProxyImpl reads the start offset. The status bar presenter calls the position setter and its own creatStatusBar and startPostionRunnable helpers, and it uses the DISAPPER_DURATION_LONG constant on the status bar view. The video view has notifKeyEvent. While I am in the proxy, onSeekToStart and onSeekToEnd can seek to the local value they already compute instead of calling the getter a second time.

The main check is that the project compiles with no old spelling left. A unit test should pin down that openMediaPlayer receives the value set through setStartPositionMilsec on both the open path and the reopen path. Another test should confirm that the ERROR notification carries the info model in the renamed field, with what, position and detailInfo unchanged.